On the Tokens and More pages in the main pager, and on the standalone More screen, text is drawn in the default black rather than the theme's content colour. It looks wrong and is likely unreadable on a dark theme. These pages should take their text colour from the theme, as the other screens do.

HorizontalPagerContent renders the "tokens" page as a bare TokensScreen() and the "more" page as a bare MoreScreen(...). MoreComposable also calls MoreScreen directly. Neither screen sits inside a Scaffold, and probably neither sets its own background or content colour. Other pages get LocalContentColor from a Scaffold's Surface. These two fall through to the default, which is black. The simplest fix that matches what a Scaffold does is to wrap each one in a Surface with color = MaterialTheme.colorScheme.background. Surface then provides the matching onBackground content colour and paints the background. Wrapping at the call site keeps the screens unchanged. Putting a full Scaffold around them would bring in insets and padding I don't want.

MoreComposable has to get the same wrapper. Its comment already says it mirrors the pager's "more" page, and the logout order of disconnect, logoutLocal, then notifyLoginState stays exactly as it is. A test should read the laid-out text colour of tokens_title and more_settings through GetTextLayoutResult and assert that neither one is Color.Black.